DefaultSystemBars and ScannerSystemBars carry identical bodies that differ only in the mode they hand to StatusBarStyler. This duplication invites the two to drift apart and hides what the 0 and 1 values mean. Both public composables should keep working exactly as before.

Right now each of the two composables reads LocalView.current, builds a StatusBarStyler from the view's context cast to Activity (null if the cast fails), the view itself and a hard-coded mode, then runs the styler in a SideEffect. The only difference is mode 0 for white screens versus 1 for the black camera view. I'll move that body into one private composable that takes the mode, and have both public functions delegate to it. Their @JvmStatic signatures and names stay as they are, so callers, including any Java ones, are untouched. I'll also note next to it that mode 0 sets the light status-bar appearance and any other mode clears it, since a bare int doesn't explain itself.

I'm not replacing the int with an enum or boolean. That would mean changing StatusBarStyler's constructor, which is more than this cleanup needs. Behaviour shouldn't move, so the useful check is simple. The default composable must still apply the light appearance, and the scanner composable must clear it, each after composition.